The binding class for the duplicate-file screen is named ActivityDuplicateFileBinding2, unlike every other binding in the package, which is named after its layout. The name should follow that convention so the screen and the mapper refer to the binding consistently.

Right now DataBinderMapperImpl imports ActivityDuplicateFileBinding2. In case 12, when the tag is "layout/fulai_activity_duplicate_file_0", it constructs that class. FulaiFileManagerDuplicateFileActivity also declares it as the binding type parameter of BaseActivity. The trailing "2" is unclear and breaks the pattern of the sibling bindings, such as ActivityPermissionsSettingBinding and BannerAdItemBinding. I'm renaming the class itself to ActivityDuplicateFileBinding, not adding an alias or wrapper, because a rename keeps a single type and avoids a second name for the same binding.

The rename has to land everywhere at once: the binding class declaration, the mapper's import and constructor call, and the activity's import and generic argument. I still need to search for any other reference to ActivityDuplicateFileBinding2, and I should make sure no existing class already uses the new name. The tag string and the error message stay the same. A test should open the duplicate-file screen and check that the mapper returns an ActivityDuplicateFileBinding for that tag. It should also check that a wrong tag still throws the IllegalArgumentException.